The body stats screen no longer compiles against the current project layout. The divider decoration and the empty-state type it imports have moved or been replaced. The adapter also expects a non-null context, and the inset listener needs a proper empty-state value rather than a bare type. The screen should build again and behave as before.

BodyStatsFragment imports ListDividerDecoration from the app's own decoration package and EmptyState2 from app.callbacks2. It passes the fragment's nullable context to MultiTypeAdapter and passes EmptyState2 itself to EdgeToEdgeUtils.setInsetListener. Those imports no longer resolve. EmptyState2 now lives in the state package and is used through an EMPTY member. The adapter constructor probably wants a non-null Context. Elsewhere the unit types are being reshuffled in the same way, for example units.UnitSelection aliased as UnitPair in BodyStatEditDialog, so this is a broad relocation across files.

I keep the name ListDividerDecoration but point it at androidx's DividerItemDecoration through an import alias. That way the existing call sites in setupStatsList stay untouched. I still need to check that the constructor arguments those call sites use match DividerItemDecoration's signature. For the context, requireContext() fits because setupStatsList runs from view creation, when the fragment is attached. It would throw if it were called while detached. EmptyState2.EMPTY replaces the bare reference. A test should build the fragment view and check that the stats list has an adapter and at least one item decoration.